The hand-written binding classes declare that they implement `c.b0.a_2`, an interface whose name and purpose are unclear. They should implement the standard AndroidX ViewBinding contract instead. Then they can be used wherever a ViewBinding is expected, and readers can tell what role they play.

Right now ActivityDriverCertCarInfoBinding imports `c.b0.a_2` and implements it. It keeps a FrameLayout rootView and has non-null public fields that bind() fills. The same pattern repeats across many binding classes in several modules. Some import `a_2`, and at least one, ActivityBrokerOrderDetailBinding, names it fully qualified. Nothing in the name `a_2` says what it is. Generic code that expects androidx.viewbinding.ViewBinding probably can't take these classes, or needs casts or adapters.

I'll change the import to `androidx.viewbinding.ViewBinding` and make every binding class implement it, rather than keep `a_2` and alias it. That way there is one well-known contract. I still need to check that each class has a getRoot() that returns a View or a subtype, since ViewBinding requires it, and that the viewbinding artifact is a dependency of each module. Any callers typed against `a_2` also need updating, and it's worth looking at whether `a_2` can then be deleted. The test to pin down is that each binding can be assigned to ViewBinding and that getRoot() returns the inflated root view.